NetUtil offers no way to abandon its work. Once requests are queued or running, a caller that no longer needs them, for example because the screen is closing, cannot stop them. The downloads keep going, and their results still come back through the completion listener. What is wanted is a way to drop the pending requests and stop the running ones, with none of them reported afterwards.

NetUtil keeps a `pending` list and a `running` list of MultiDownTask. When a task finishes, `onResult` looks up the task by its `request`, removes it from `running`, and pauses it on failure so a retry can resume from the saved progress. It then goes on to decide about a retry and to notify the listener. Today it does all of this whether or not it found a matching task. So if I stop the tasks and clear the lists, a late callback from a stopped download would still run the retry logic and report to the listener.

I'll add a `cancel()` that clears `pending`, copies `running`, and clears it, all under the lock. It then calls `cancel()` on each task outside the lock, so that a callback arriving on another thread cannot deadlock against us. In `onResult` I make the lookup remember the removed task and return early when none is found. That treats any unknown request as cancelled, and only then pause on failure. I still need to check that MultiDownTask has a `cancel()` that stops the transfer without firing its own callback, or that such a callback is harmless now. A test should cancel while one task is running and one is queued, then deliver a late `onResult`, and assert no retry and no listener call.